Several repair-mode helper classes have opaque names (InstallationTask$$ExternalSyntheticLambda0 and Lambda1, RepairModeClient$$ExternalSyntheticLambda0, DisablingPackageController$$ExternalSyntheticLambda0). They should get names that say what each does, so the install and enable flow reads clearly, with behaviour unchanged.

Each of these classes does one clear job, but its name says nothing about it. InstallationTask$$ExternalSyntheticLambda0 is a Supplier that runs the install for its task. InstallationTask$$ExternalSyntheticLambda1 is a BiConsumer that completes a future with the stage result, or with false if the stage failed. RepairModeClient$$ExternalSyntheticLambda0 is a Function that handles the install result and enables the dynamic system and reboots, reporting an error atom on each failure path. The DisablingPackageController predicate rejects null entries. I could inline these as lambdas, but ClientTest builds them directly, sets install.task and calls get() and apply(), so I keep them as named classes and only rename them.

This is a pure rename. Every reference has to follow: RepairModeClient, both intro runnables with their imports, DisablingPackageController$DisablingPackage.shouldDisable, and ClientTest. I still need to search for any remaining uses of the old names. The Installer is built both with no arguments (in RepairModeClient and the test) and with a task (in the runnables), so I should check that both constructors still exist. The tests should keep their current assertions: get() returns false in the low-free-space setup, and apply(false) returns false and reports each failure.